Pushed notifications can carry buttons, but the notification test only checks that a message is posted once and that its duplicate is ignored. Nothing checks that a message's buttons reach the posted notification, so losing them would go unnoticed. The test should cover that too.

The NotificationHandlerTest test postsAMessageOnceAndNotItsDuplicate sends the same message "m1" twice through onMessageReceived. It checks that one notification is posted and one id is stored. It says nothing about the buttons a NotificationMessage can carry, so a handler that dropped them would still pass. I extend this test rather than write a new one, because it already posts a message and reads the result back. I give the first message one NotificationButton with Persian text and leave the duplicate as the plain helper message. That way the posted notification must come from the first delivery. This also shows that a duplicate without buttons does not replace it.

The test should pin down that the count stays at one. It should also confirm that the title of the first action on the posted notification equals the button text. I read that through the Robolectric shadow of NotificationManager. The button is built by setting its text field and wrapped with Collections.singletonList, so I need imports for Collections and NotificationButton. The test name should mention buttons. Whether the handler already maps buttons to actions still needs a look in the handler itself.